The download list adapter is full of bare numbers. The avType checks test bits 4 and 2 and compare against 1. The download-state switch and the progress check use states 0 to 5. Only the nearby comments say what these numbers mean, so a reader has to trust the comments or look up the values elsewhere, and a mistyped digit would compile without complaint. I want every such check to name what it tests: audio-only, video, locked, waiting, paused, downloaded, and so on. Behaviour must stay exactly as it is now.

Today the adapter decides everything from raw integers. The item menu type uses `resource.avType & 4` first and then `& 2`, giving 5, 3 or 4. Playback and `collectAudioPaths` treat `avType == 1` as audio-only. The video path collection keeps items whose `type & 2` equals 2. The progress update skips state 5. The click handler switches on states 0, 3 and 4 to start a download, 1 and 2 to pause, and 5 to open the file. The other holders and helpers that change together with this file follow the same pattern, with `avType == 1` in the icon choice and literal error codes in the download helper.

Nothing is broken. The problem is that the meaning lives only in comments such as "Bit 4 wins over bit 2" and "States 1 and 2 pause it". I plan to use named constants: `AV_FLAG_LOCK`, `AV_FLAG_VIDEO` and `AV_TYPE_ONLY_AUDIO` on `MediaResource`, and the `STATE_*` values on `DownloadInfo`. Reading the existing cases against those names, the states map as init 0, wait 1, downloading 2, pause 3, failed 4 and downloaded 5. The constants must hold exactly those values, or the switch quietly changes which icon and which action each state gets.

I could model avType and state as enums. I am not doing that, because both arrive as plain ints from the resource and from the download library, and the comparisons are bitwise on avType. An enum would need a conversion at every boundary and would change far more than this cleanup calls for. A helper such as `isVideo()` on the resource is another option. Plain static final int constants keep each expression the same shape as before, and they stay legal as `case` labels, which needs compile-time constants. That settles it for the switch.

The edge cases are in the bit logic. I keep the form `(avType & FLAG) == FLAG` rather than `!= 0`, so single-bit flags behave exactly as before. I also keep the lock check ahead of the video check, so an avType of 6 still yields menu type 5, 2 yields 3 and 1 yields 4. The audio test stays an equality against the audio-only value and not a bit test. So an item with avType 3 still plays among the video items, not as audio. In the progress check, only the literal 5 becomes the downloaded state; the `position != -1 && position < N` bounds stay untouched. I leave the explanatory comments in place, since they still describe the numbers.

The same renaming has to reach the sibling classes that repeat the literals. The progress and media holders use the audio-only check for the icon. The progress holder switches on states. `ContentLengthTask`, `ResourceListAdapter` and the download helper use the error codes. I am importing `ErrorCodes` in this adapter along with the others, though whether this file ends up using it still needs a look. Some literals, such as -10 and -8, probably have no named code yet and stay as they are.

A test should pin down unchanged behaviour. The menu type for avType 1, 2, 4 and 6 should come out as 4, 3, 5 and 5. `collectAudioPaths` should pick only items with avType 1, and the video collection only those with bit 2 set. Each download state 0 to 5 should trigger start, pause or open as before. A progress notification should be suppressed for a downloaded item and for a position outside the visible range.